There is no test covering what a student sees after handing in homework. Once a lesson's homework is submitted, the homework screen should show the score and offer an analysis entry in its toolbar, and choosing it should bring up the per-question review. A regression test is needed to pin down this flow end to end so later changes don't quietly break it.

The existing HomeworkTest already drives the app against a fake server. It opens a lesson's homework and pages through exercises with page(...) and await(...), reading the review layout's my_select and ok_select fields. What it doesn't exercise is the submitted state. For that, the fake server's data needs a prior submission before the screen opens. I'll seed homework_answers under synchronized(server.data()), since the server probably reads that object on another thread. The entry is uid 10001, lesson 401, a current timestamp, an elapsed_time of 300, and only exam_resource_id 5001 answered "B". JsonParser.parseString is the simplest way to build that entry, so Gson's JsonParser needs importing.

Then I'll open lesson option 7 with the ic_homeworkk drawable, follow into HomeworkActivity, and wait for class_score to read "25". That figure is what I expect from one correct answer, probably out of four questions, and it's worth checking against the seeded lesson data. The menu is inflated asynchronously, so the test has to wait until the toolbar's parse item exists and is visible rather than assume it's there. Next it triggers the item via performIdentifierAction. Finally it waits for my_homework_adapter to appear, which shows the analysis view loaded. I'm keeping the assertions coarse so the test stays robust to layout details.